The navigation location controller does not line up with the code that uses it. The activity, its runnable and the route-leg renderer reach the controller's camera and route line under the names `camera` and `mapRoute`. The controller still exposes them under other names, so those callers cannot build against it. The way-name setting also has nowhere to live while no way-name lookup exists yet. I want the controller's public surface to match its callers, so that navigation builds and the map, camera and route line work together again.

Right now the controller builds a `NavigationCamera` into a field called `navigationCamera` and a `NavigationMapRoute` into `routeRenderer`, both from the constructor. The renderer's attach path sets `navigationMap.camera.g` and calls `navigationMap.mapRoute.addRoute`, and its `e` method calls `onProgress`. The activity's runnable reads `session.mapRoute`. None of these resolve against the current field names. The simplest consistent fix is to rename the two fields to what the callers already expect. Keeping the old names and changing every caller instead would touch more files, and several of those callers are already written against the new names. The constructor assignments change with the names. The `mapLibreMap` field already exists under the name the activity now reads, so it stays as it is.

The `snapper` field can be null while there is no way-name lookup. Anything that wants to record the way-name setting before that point currently has no target. I'll add a final `RouteLayerState` that is always constructed, to hold that setting in the meantime. Whether callers later copy it into `snapper` still needs a look. In the location setup, the mode call on the current state becomes `setMode(18)` instead of `applyMode(18)`. That is probably because the state class now names that method differently, and I need to confirm that in its file.

A test should construct the controller and check three things: `camera` and `mapRoute` are non-null, the always-present layer state exists even when `snapper` is null, and attaching the renderer wires itself into `camera` and draws the route through `mapRoute`.